The portfolio sort locks on the `portfolioCodes` field and then uses that same field again inside the lock. If the field is reassigned in the meantime, the sort can touch a list other than the one it locked. Sorting must always lock and sort the same list object.

Right now `sortPortfolio` synchronizes on `portfolioCodes` and then reads the field a second time to pass it to `Collections.sort` with a `StockComparator`. If another thread puts a new list into the field between those two reads, the sort mutates a list nobody locked. Another writer syncing on that new list could then run at the same time. I'll read the field once into a local final variable and use that local both as the monitor and as the sort target, so the lock and the mutation always refer to the same object. Making the field final would also fix it, but other code probably reassigns it, and that still needs checking.

The legacy merge sort property, the `refreshView()` call and the `IllegalArgumentException` handling stay as they are. A test should swap `portfolioCodes` while a sort holds the lock and check that only the locked list is reordered.